The import blocks in our Retrofit service interfaces under the api.service package are in no particular order. In the writing/question service, the entity imports jump around: AiData comes after BaseJson, and MyWriteDetailData comes before MyWriteData. This makes the headers hard to scan and causes noisy diffs and merge conflicts whenever someone adds an endpoint. We want each service's entity imports sorted alphabetically and consistently, with no change in behaviour.

Right now this interface imports fifteen entity classes from com.brarelio.ai.xjenglish.mvp.model.entity. Most are alphabetical, but a cluster near the top was probably appended by hand as endpoints were added. AiData sits below BaseJson. MyWriteDetailData and MyWriteData come before EvaluationBean. WritingSelfEvaluationStartInfoBean, WritingPlanHomeBean and DiscernImageBean all sit ahead of QuestionDetailBean. The sibling service interfaces in the same package have the same problem, for example VodUploadSignBean and SchoolListBean listed before the EnglishStory beans. So I treat this as a package-wide tidy-up, not a single file.

My plan is a pure reorder into plain lexicographic order on the fully qualified name. That puts AiData first, DiscernImageBean after BaseJson, MyWriteData before MyWriteDetailData because "Data" sorts before "Detail", and the two Writing beans after WritingAnswerRecordBean in the order PlanHome, then SelfEvaluationStartInfo, then UpLoad. I keep the blank line and the io.reactivex.Observable group unchanged, and I add or drop no import. Running the IDE's "optimize imports" is tempting, but it might also collapse imports into wildcards or remove ones it thinks are unused. I want the result to stay a reviewable reorder only.

I also need to repeat this for the account, school/story, course and listening service interfaces. No test needs to cover this, since behaviour is identical. The check is that the module still compiles, and that each interface's import set is the same as before, only ordered differently.